Two local variables in the tender user-association class have names that say nothing about what they hold. The per-entry variable in the loop over the session list has a meaningless numeric suffix. The value built for each role in the users dropdown is called something that suggests a version number, but it is really an abbreviated role code. Anyone reading or changing this code has to work out what they mean. I want clear names so the intent is obvious. The behaviour must stay exactly the same.

In handleCreation, the loop takes each associatepeoplelist from sessionList and stamps it with several values. These are an id of the form counter;mytenderid, the logged-in user's name, signature and organisation, the tender id, its own role copied into sMyRole, the user id, and zeroed send and index fields. The local holding the current entry is called apl00, and the suffix carries no meaning. Later, the loop that fills userslistbox builds a value for each new role. For roles starting with "PRO" that end in BILL_RECEIVER or BILL_REJECTOR, it takes the first 21 characters and appends "_BR" or "_BD". Other PRO roles keep the full role name. For non-PRO roles the value stays an empty string. That value is called ffversion, which has nothing to do with versions and misleads the reader into thinking it is a format or release marker.

I am renaming apl00 to apl and ffversion to shortrole and doing nothing else. Both are method-local, so no other code can depend on them. I am deliberately not touching the substring logic or the role comparison, even though the hard-coded lengths deserve their own look for short role strings. Folding a behaviour change into a rename would make both harder to review.

Nothing else has to change. A test of the dropdown should confirm that a BILL_RECEIVER role gets its 21-character prefix plus "_BR", that BILL_REJECTOR gets "_BD", that other PRO roles pass through unchanged, and that non-PRO roles get an empty value with the full role as label. For handleCreation, a test should check that the ids come out as 1;tender, 2;tender and so on, in list order.